The prayer wall screen can show a mix of data from different prayer wall entries. When the server returns several entries and the last one lacks some fields, such as its members, the screen keeps values from earlier entries. Reloading also seems to leave an old countdown running beside the new one, so the progress bar can jump or tick twice. The screen should show exactly the latest entry, and only one countdown should be active.

Right now the response handler walks every element of `dataarray` and writes each one into the same `prayerWall` object, adding that object to `prayerWallList` once per element. The displayed result is really the last entry, but any field guarded by a `has`/`isNull` check that the last entry lacks keeps whatever an earlier entry set. Members are the clearest case: if the last entry has no members block, `setMembers` is never called, and an earlier entry's members stay. I only want the last entry, so I start the loop at `dataarray.length() - 1`. The existing `length() > 0` check still covers the empty array. The list then gets a single add, and it is only used to tell whether anything came back. For members I add an else branch that sets an empty `Members`, so a missing block clears the value instead of keeping an old one. Other optional fields can probably still keep stale values if `prayerWall` is reused across requests, and that still needs a look.

The countdown is a separate issue. Each time this path runs, a new `countDown` is created without the previous one being stopped. So I dispose the existing one, if it is non-null, just before building the new timer.

A test should use two entries where the second has no members and check that the members come out empty and the content matches the second entry. A second test should load twice and check that only one timer updates `progress1`.